The annex-persistence work class is hard to read and carries small defects that trip up reviewers and static analysis. Its date-formatting helper is named with an initial capital like a type, the looked-up persistence bean sits in a cryptic two-letter variable, the ATS branch builds a date formatter that is never used, the helper calls toString() on what is already a String, and the class spells out the fully qualified Serializable. Clean these up so the code reads plainly and follows Java naming conventions, with no change to what gets persisted or to the talon that is generated.

Today the run path looks up the persistence bean by appending "/local" to claseImplementa and stores it in a local called rs. It then calls persistirRecarga on a reload, or persistir with either the plain operative code or, for ATS annexes, a code built with a UTC ISO date. Finally it passes rs into generarTalonResumenDelAnexo, which uses the same short name as its parameter. The date comes from a private method named DateToString. That method rejects a null date with an IllegalArgumentException, formats under a lock on the shared static isoFormatter, and calls toString() on the result of format, which is already a String.

None of this is a behavioural bug. It is friction. A method named DateToString reads like a constructor or a type. rs says nothing about being an IPersistenciaAnexo, and next to persistenciaDao the asymmetry is confusing. Inside the ATS branch a SimpleDateFormat with the pattern "yyyy/MM/dd" is created and never used. That is dead code, and it is misleading, because a reader might think that pattern shapes the persisted value when the ISO formatter is what does. The fully qualified java.io.Serializable in the class header is just noise.

So I'm going to rename DateToString to dateToString and rename rs to persistenciaAnexo, both in run and as the parameter of generarTalonResumenDelAnexo. I'll delete the unused formato local, drop the redundant toString(), and shorten the implements clause to Serializable. I'm choosing plain renames over pulling the date logic into a utility class or replacing SimpleDateFormat with a thread-safe formatter. The shared, synchronized isoFormatter already works, and its zone is set once in the static block. Swapping the formatting machinery could subtly change the output format, which becomes part of the stored operative code. This pass should stay purely cosmetic.

A few things need care. dateToString is private, so nothing outside this class can call it. The Javadoc on isoFormatter and the inline comment in the ATS branch both mention the helper by name, so those comments have to follow the rename. Otherwise they point at a method that no longer exists. I should search the rest of the file for any other use of DateToString or rs beyond the places I'm editing. Using the short Serializable name requires an import of java.io.Serializable. I need to check the import block and add it if it isn't already there, or the class won't compile. The serialVersionUID, if there is one, is unaffected, since the type is the same.

Behaviour at the edges stays as it is. A null presentation date still makes the helper throw. The surrounding catch still prints the stack trace and the date and rethrows. The giant-XML branch still writes the talon only when seTerminoPersistenciaXmlGigante holds. The non-giant branch still requires both beans to be non-null, and for ATS it still reads the talon back and regenerates it if that comes back null. Removing toString() cannot change the result, because format returns the same String.

For tests, the useful things to pin down are the outputs a rename could accidentally break. dateToString on a known Date should produce the expected UTC ISO string, and on null it should throw IllegalArgumentException. If a test harness can mock the JNDI context, the ATS path should pass the same date-suffixed code to persistir as before, and generarTalonResumen should be called with the plain operative code.